Selecting an audit whose items have all been read should take the mobile client straight to sending that audit to the server. Today it never does. The app always treats an audit as unfinished, so the user can open a fully read audit again and again without ever reaching its upload. An audit should count as complete once every one of its locations is complete. Choosing such an audit should then lead to the upload screen for that audit, and the workflow should carry on normally afterwards. The end-to-end mobile client tests need to cover this.

Right now `AuditModel.isComplete()` just starts from false and returns it, so `AuditController` never takes its "Audit is complete" branch. That branch is also broken. It constructs a `SyncController` but never assigns it to `currentController`, and it never tells it which audit to send. So even a correct completeness check would leave the user stuck. I plan to give the model the location DAO alongside the asset DAO, and to treat the audit as complete when every `LocationVO` from `buildUpTree()` reports itself complete. The controller will then set the audit on the `SyncController` and make it current. `AuditModelTest` needs its constructor call updated for the extra argument.

Most of the work in this file is the end-to-end fixture. It has a single location, WH, with one zone, Dock, holding the pallet and the box. The early test reads the dock's items. Once completeness is real, the audit would become complete after that test. The later tests, which expect to browse locations and zones, would then be sent to the upload instead. I need something that keeps the audit open until I want it closed.

A second location does that. It is L2, shown as YD, with a Gate zone (11) whose item count is 1 and a third pallet tagged into it. The audit then stays incomplete through the existing tests. The location list in the browsing test changes from just "WH (2 of 2)" to "WH (2 of 2)" followed by "YD (1 of 1)", and that assertion has to say so.

I considered overriding the completion check in the tests or seeding a separate audit. Both were worse options. A second location goes through the real `buildUpTree()` path and exercises the "each location" loop with more than one entry. Resetting counts between tests would fight the way these tests build on one another's database state. The test names suggest they run in name order, so a final test can close the last location without disturbing the ones before it.

The new test, e5, mimics reading the gate's item by setting `ITEM_COUNT = 0` for zone 11 in `DC_AUDIT_ZONE`. I still need to confirm that this is what the location's completeness is derived from. After that, e5 logs in and picks "Audit - A1". It asserts that a shell titled "RFID Mobile" appears with "Send audit A1 to the server.", which pins both the controller switch and the audit being passed through. It then presses "Start" and polls for up to 300 × 100 ms for "The audit was sent.", asserting it is there. The test ends the same way e4 does: it presses "Synchronization finished.", waits for "Logout", and logs out back to "Login". That proves the sync controller hands control back properly instead of leaving a dangling workflow.

Edge cases worth keeping in mind: the loop stops at the first incomplete location, so partial progress across locations must not count. A location list with no entries makes the check start and stay true. That should be verified against how audits are actually populated, rather than assumed harmless.